The outcome-reporting path in InterstitialAdManager and its test uses opaque names (Lt, Pt, iy, i, w, h, k, g, a). Nobody can tell what the success and failure callbacks record or send. These should read as a future callback reporting outcome records through a sender, with behavior unchanged.

Today InterstitialAdManager implements iy with two callbacks. i marks the Lt in state as succeeded, adds it to the Pt in holder, and calls h on the Pt when loaded is set. w does the same with an error attached and success false, but only when k() on the record is true. The letters hide all of this, and the test has to repeat them. I'm renaming to FutureCallback with onSuccess/onFailure, OutcomeRecord with setSucceeded/setError/isOpen, and OutcomeSender with add/send. I'm keeping the logic and the order of calls exactly as they are.

The renamed types live in other files, so those declarations and any other callers probably need the same rename, and I still need to check them. The test only switches to the new names. Its assertions stay the same: a failure after a success leaves the record untouched and adds nothing, and sending happens only when loaded is true.